Several classes handle JSON through types with unclear short names (com.a.a.e_2, com.a.a.b_2, com.a.a.a_2) rather than through the regular fastjson library types. This makes the code hard to read and ties it to an unusual dependency. We want every JSON parse and build, including thumbnail document parsing and shape extraction, to use the standard fastjson JSON, JSONObject and JSONArray types. The project should then build against the normal library, with no change in how messages are parsed or produced.

In ThumbNailView the message handler parses msg with com.a.a.a_2.parseObject and walks a "docs" array. It reads each doc's "docid" and "pages" and stops parsing entirely when a doc has no pages array. getShapesData parses the root, reads "shapeData" and then "shapes", and wraps the result in a new object before returning it with toJSONString. All of this uses the e_2/b_2/a_2 types. Their names say nothing, but the methods called on them match fastjson's API: parseObject, containsKey, getJSONArray, getJSONObject, getString, put and toJSONString. So I can swap in com.alibaba.fastjson.JSON, JSONObject and JSONArray without touching any logic.

I could add imports and use short names. This file, though, already spells the types out fully qualified inline, so I keep that style and change only the qualified names. The null checks and early returns stay exactly as they are. That includes the return on a missing pages array and getShapesData's unchecked use of jsRoot. Behaviour should not move in this change.

The swap cannot be local. Other classes need the same treatment: StuBigLiveRotateMainActivity, PlayModeUtils, RoomBean and JSONUtils. Some public signatures change with them. RoomBean.getData and its constructor now use JSONObject. The activity's onChatBrodcast override now takes a JSONArray, so OnChatBrodcastListener itself probably has to change too. ApiUtils.getLiveConfig's success callback is cast to JSONObject, so I still need to check that it really delivers fastjson objects. The build dependency on fastjson needs a look as well.

A test should feed a message with two docs that both have pages and confirm each docid and its pages are parsed. It should also check that getShapesData returns a string whose "shapes" array equals the input's.